After the app asks for Bluetooth permissions and the user answers, it writes the last action mode to the camera as a raw single-byte command. It should start location updates in that mode instead. Writing the mode directly skips the location flow that the permission request was for.

Today every branch of CameraInfoLoader's run, modes 0, 1 and 2 alike, clears bluetoothPermissionAsked on MainActivity. It then calls bleManager.writeToH with a one-byte array holding lastActionMode. So the mode that triggered the permission prompt goes out as a bare BLE write. The location-update path that the permission was meant to unlock never starts. The fix is to hand lastActionMode to cameraViewModel.startLocationUpdates in each case, keeping the flag reset first. I considered keeping the raw write and adding the location start next to it. But the other permission callback, CameraCommandTask, is being moved the same way. The single-byte command sends elsewhere are moving from writeToH to writeToLowerI, so writeToH is probably the wrong channel for these sends anyway.

The three branches stay identical, and the comment on case 0 should describe the new behaviour. The default branch is left alone. A test should show that for each mode 0 to 2 the flag ends up false. It should also show that startLocationUpdates receives lastActionMode and that no writeToH call goes out.